The device scan helper does not compile. It receives its results as an untyped ArrayList and hands that list straight to postDevicesFound, which probably expects a list of CastDevice. The scan results should reach the view model as CastDevice items so the module builds again.

scanDevices takes the view model and an ArrayList<*>, switches to Dispatchers.Main, and calls postDevicesFound with that list. The star projection loses the element type. If postDevicesFound is declared to take ArrayList<CastDevice>, which I infer rather than know, Kotlin rejects the call, because ArrayList<*> is not assignable to a concrete element type. The related timer code is also being moved onto real view model members such as attempts, countDownTimer and loading.set, so this looks like part of making the package compile against the actual API.

The least invasive fix is to cast at the call site to ArrayList<CastDevice> and suppress UNCHECKED_CAST. I could tighten the parameter type of scanDevices instead, but that pushes the change onto every caller, and I have not checked them yet. The cast is erased at runtime, so a list that holds something other than CastDevice fails later, when an element that is not a CastDevice is read as one. A test should pass a list of CastDevice and check that the view model receives it on Main.